On the collection detail screen, the collect/uncollect button sends a request for the currently shown question and then relies on the page not changing until the response arrives. If the page does move before the callback, or the list is empty, the result lands on the wrong question or crashes. The icon can flip for a question that was never toggled, and the cancelled-ID list can record the wrong item. The collect result should always apply to the question it was sent for. Tapping collect or correction with no data loaded should do nothing, not crash.

Right now the ib_coll click handler disables ViewPager swiping with vp.setScroll(false), reads bottomDataList.get(current), and calls presenter.cancelCollection or the add-collection counterpart depending on getIs_coll(). When the answer arrives, onAddCollectionSuccess and onCancelCollectionSuccess turn scrolling back on. They then read bottomDataList.get(current) again to set is_coll, update ib_coll's icon, and add or remove the id in cancelList. The whole thing assumes current has not moved in the meantime. Locking the pager is the only thing backing that up. If current changes some other way, or the lock is not honoured, the success callback writes to a different item than the one the request named. The handler also dereferences vp and indexes bottomDataList with nothing guarding it, so an empty or not-yet-loaded list throws.

The fix is to remember the position at the moment the request is sent. I'll add a collectPosition field, set it to current right before building the request, and have both success callbacks use collectPosition for is_coll and cancelList. The icon is different: ib_coll shows the state of whichever page is visible, so a callback should only change it when collectPosition == current. Otherwise it would paint one question's state onto another. I could try to make the scroll lock airtight, or cancel in-flight requests when the page changes. But that leaves the same hidden coupling in place, and dropping a request the server may already have applied would be worse. Keeping the target index is small and correct whatever the lock does.

For guards, the collect handler returns early if vp is null or bottomDataList is null or empty. That check comes before setScroll(false), so an early return can't leave swiping stuck off. The correction button gets the same empty-list guard, since it starts SuggestActivity with selectedQues_id, which is meaningless without data. One case stays open: if the list shrinks while a request is in flight, collectPosition could go out of range. I believe the list isn't changed during a request, but that needs a look. The third callback, presumably the failure path, re-enables scrolling. It touches no item, so it doesn't need the position.

A test should start a collect on page N, move current to N+1 before delivering onAddCollectionSuccess, and then assert four things. Item N has is_coll 1. Item N+1 is unchanged. The icon was not updated. cancelList no longer holds item N's id. The mirror case for cancel should show item N's id added to cancelList. Clicking collect or correction with an empty bottomDataList should not throw, and should leave scrolling enabled.